In RoutingService.getAllUrl(), the routing URL lookup, including the "bizchat.routing.url" system property and its default, is written out twice: once for the request log and once for the real request. If the two copies drift apart, the log can show a different URL from the one actually called. I want one value used by both, so a run or test that overrides the property gets consistent logging and requests.

Right now, when edUrl is empty, getAllUrl() calls System.getProperty("bizchat.routing.url", ...) with the same long default string in two places. One call feeds LoggerOnlineOps.printRequestInLog, which only runs when Commons.APP_LOGGER is on. The other feeds the NetworkAsyncTask, which only runs when a network is connected. Both copies agree today, but it is easy to change one and miss the other. Then the logged URL would no longer match the URL the request actually goes to, and that is exactly what someone pointing a test at their own server would rely on when debugging.

I'll read the property once into a local variable inside the edUrl check, before the try block, and pass that variable to both call sites. I'm not making it a field or a constant, because the property is meant to be set per run or test, and a field could hold a stale value. Reading it at call time keeps the override live. The request body is still built twice by toJsonObject(), and the existing comment already says so. I'm leaving that alone, since this change is only about the URL. Behaviour does not change otherwise. A test should set the property, enable logging, and check that the logged URL and the requested URL are the same override value. With the property unset, both should fall back to the default.